The channel selection screen chooses its behaviour from a bare integer variant, where 20 means picking a local P4 channel and 30 means picking an alarm channel. These magic numbers are scattered through the view model, and the same literals appear in the fragment that picks titles and in the code that opens the screen. A typo or a drift between caller and screen would silently fall through to the "no selection" path. The variant values should have single shared, named definitions that every place uses, without changing what either variant does.

Today ChannelSelectionViewModel branches on selectionVariant against the literals 20 and 30 in several places. The list builder strips the local prefix from names only for 20. getCurrentSelection returns the saved P4 channel id for 20 and null otherwise. getSelection loads local channels for 20 and alarm channels for 30, and null for anything else. setSelection saves and tracks the P4 channel for 20 and sends an AlarmSelectionResponse for 30. trackScreen picks the matching tracker call. The KDoc comments repeat the raw numbers too. Nothing ties these numbers to the caller that passes 20 into ChannelSelectionFragment.newInstance, so the contract lives only in the matching digits.

ChannelSelection in the messages package already holds AlarmSelectionResponse, so I'll put the ids there as P4_SELECTION_ID and ALARM_SELECTION_ID. The viewmodel already imports that type, and the alarm caller that sends the variant probably already depends on it. A separate enum would be tidier, but the variant travels as an Int argument, so plain Int constants keep the fragment argument and newInstance signature unchanged. The values must stay exactly 20 and 30. Anything that persisted or hard-coded those numbers elsewhere still needs a look.

Every when branch in the viewmodel switches to the constants, and the else branches keep returning null or doing nothing, so a missing or unknown variant behaves as before. I'll reword the KDoc to name the constants rather than numbers. Alongside this, the fragment's title and picture when-expressions need the same treatment, and ChannelsViewModelImpl.onP4ChannelSelectionClicked should pass P4_SELECTION_ID to newInstance. The same cleanup is worth doing for hard-coded channel ids such as 226, 4540 and 701 and the emergency channel ids, moving them to ChannelUtils constants. I should check that those constants hold the same values.

A test should cover the mapping through the public surface. With variant P4_SELECTION_ID, setSelection saves the channel id and tracks it. With ALARM_SELECTION_ID, it sends an AlarmSelectionResponse. An unrelated value yields an empty or null selection. Asserting that the constants equal 20 and 30 also catches accidental renumbering.